SocialPhotoDTO's equals and hashCode throw a NullPointerException when photoId or url is null, which is possible for incomplete photo data. Comparing such photos, or putting them in hash-based collections, should work. Two photos with the same nulls should count as equal.

Right now equals calls this.photoId.equals(other.photoId) and this.url.equals(other.url). hashCode calls photoId.hashCode() and url.hashCode() directly. A DTO with either field missing crashes as soon as it is compared or hashed. The field may be null on this side or the other. On the other side it is fine, since equals(null) just returns false, but on this side it crashes.

I'll make each field comparison null-aware. Two nulls match, and a null never matches a non-null. In hashCode a null field counts as 0, so equal objects still get equal hashes. I could use Objects.equals and Objects.hash, but Objects.hash adds varargs allocation, and I'd rather keep the explicit 31-multiplier form the comment already describes. The comment needs a note about null counting as 0. The existing worked example still holds. Tests should cover these cases:
- both fields null on both objects gives equal objects and equal hashes
- null against non-null in either direction gives not equal
- the non-null example still hashes to 1026